The app keeps its media-note file helpers in an object called WorkInfo, declared inside the androidx.work package. These helpers create capture files and look up content URIs. The location and name suggest a WorkManager class, which confuses readers and may clash with the real library type. The helpers should move into the app's own controller/system package under a name that says what they do. Behaviour stays unchanged.

The object declares itself as package androidx.work, and its own doc comment says it handles "files of the media notes: creating them and finding them in the media store". Call sites such as AudioRecordActivity import androidx.work.WorkInfo for createFile and getContentUri. Other callers use getImageContentUri, getVideoContentUri and getRealPathFromURIProcess. Putting app code in a library's package invites a name collision with WorkManager's WorkInfo class and misleads anyone reading the imports. I could just rename the object in place, but that leaves it inside a package the app doesn't own. So I move it to com.selbevex.akonta.util.components.controller.system, next to DeviceSystem, and call it MediaFiles. The function bodies stay as they are.

Everything else is mechanical. Each caller imports MediaFiles and renames the call, and all but Operation also drop the androidx.work.WorkInfo import: the capture helper, NoteFunction, the sharing activity, Operation's share intents, BlocNoteContentAdapter, and the Java MediaNotesTest. Operation still sits in androidx.work, so it needs an explicit import once the object leaves that package. I'll grep for any remaining WorkInfo reference so nothing silently resolves to the library class. MediaNotesTest should keep checking that viewer and playback URIs match what MediaFiles returns.